The survey action classes for order rating, such as SendOrderSurveyAction, implement the raw Function0 type and return Object from invoke. Callers lose type information and have to cast or ignore the result. These actions should be typed so that they clearly return Unit.

SendOrderSurveyAction implements Function0 with no type argument, and invoke is declared to return Object. The body reads npsSurvey from OrderRateViewModel2 and does nothing when it is null. It probably ends by returning Unit.INSTANCE, as its sibling actions do. The declared type hides this. Kotlin callers see a raw Function0 and need a cast or unchecked conversion to pass it where a () -> Unit is expected. I am parameterising it as Function0<Unit> and narrowing invoke's return type to Unit. Java allows this covariant override, and the body keeps the same behaviour.

The sibling actions (RetrySurveyAction, ThumbsUpSubmitAction, OpenMarketRateAction, SurveySubmitAction) get the same treatment, so the whole set is consistent. For this class nothing else changes: the null-survey branch and the orderId handling stay as they are. Whatever passes this action to the survey view should then compile without casts, and I still need to check that. A test should pin down two things. When npsSurvey is null, invoke returns Unit.INSTANCE and has no side effect. When it is set, the survey is opened for the given orderId.